Across the codebase, callers of ConfApplicationContext.getBean(...), Context.get(...) and Hibernate's Session.get(...) cast the result back to the very class they just passed in, for example ((HelperCentroEstoque) ConfApplicationContext.getBean(HelperCentroEstoque.class)). These casts are noise. They make long call chains harder to read, and IDE or compiler inspections flag them as redundant. We want these call sites to read cleanly without the redundant cast, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In the note-import helper, three places cast a lookup result back to the requested class. The centro de estoque is resolved through a casted HelperCentroEstoque bean. atualizarPlanosContaNF is called on a casted SCompToolsContabilNotaTerceiros obtained from Context.get. In contabilizar, the CompLancamentosEntradaSaidaFiscais bean is assigned with a cast. The very next line in contabilizar already calls Context.get(SCompToolsContabilNotaTerceiros.class).atualizarPlanosContaLivros(nota) without any cast. That tells me Context.get is generic in its class argument and already returns the right type, so the casts add nothing.

For ConfApplicationContext.getBean, I'm relying on it being declared generic, something like <T> T getBean(Class<T>). It probably is, but I still need to check the signature before dropping its casts. If it returns Object, removing the cast breaks compilation. The same check applies to Session.get in the duplicata-transporte service, which should be the generic Hibernate overload.

I'm only removing casts, not adding helper wrappers or typed accessors. The existing APIs already give the type, and a wrapper would just move the noise somewhere else. Runtime behaviour is unchanged: a generic return is checked at the assignment or call site, so a wrong bean type would still fail with a ClassCastException, at the same point. The same mechanical cleanup has to go into the other service, runnable, frame and column-model classes that use the pattern. There's no logic to unit-test here. The real check is that the whole project compiles, and that existing flows such as note import, contabilização and the XML exports behave exactly as before.